The gallery tests and the photo viewer tests each carry the same seven-line block that checks setting a wallpaper from a photo. It confirms a system wallpaper bitmap exists, fires two wallpaper-changed broadcasts, and expects exactly one new toast carrying the "wallpaper set successfully" text. Keeping two copies in step is error-prone, and each file pulls in wallpaper and toast imports only for this block. I want that check to live in one place in the shared test helpers, used by both tests, so they check exactly the same behaviour as before.

In the gallery test, after choosing the wallpaper entry from the cell's context menu, the test asserts that `shadowOf(WallpaperManager.getInstance(gallery)).getBitmap(FLAG_SYSTEM)` is non-null. It then records `ShadowToast.shownToastCount()`, sends `ACTION_WALLPAPER_CHANGED` twice, and idles the main looper. Last, it asserts the count went up by exactly one and that the latest toast text is `R.string.wallpaper_set_successfully`. The photo viewer test repeats this word for word against its own activity. The duplication is the whole problem. The behaviour under test is that only the first broadcast after setting the wallpaper yields a success toast, and that is a single rule that should be stated once.

`ScreenActions` already collects shared steps like `chooseFromContextMenu` and `installActivityFor`, so I'll add a static helper there. It will take a `Context` rather than a specific activity type, since it only needs `WallpaperManager.getInstance`, `sendBroadcast` and `getString`, and both the gallery and the viewer activities are contexts. I'll give it a short doc comment stating the one-toast rule. The helper needs `assertEquals` and `assertNotNull` imported in `ScreenActions`, plus `WallpaperManager`, `Context` and `ShadowToast`. `Looper` is probably already imported there; I'll check.

In this test file, calling the helper leaves `WallpaperManager`, `ShadowToast` and `assertTrue` unused, so those imports go. `assertEquals`, `assertNotNull` and the `Looper` import stay because other tests still use them; I should confirm each before removing anything. The viewer test gets the matching cleanup, where `assertNotNull` becomes unused. The assertions themselves are unchanged: a non-null system bitmap, exactly one extra toast across two broadcasts, and the success text. That way the tests pin down the same contract, now in one place.